On the product details screen, when a backend request fails with an empty error message, the user sees a toast with no useful text. When the product load fails, the loading dialog also stays on screen. A failure should always show a readable message that includes the result code, such as "操作失败! 0", and the loading dialog should close, so the user isn't left stuck.

In ActivityCommerceCaleDetails, each onFail callback builds a Message and sets msg.obj only when aMsg is non-empty. With an empty message, obj is never set, and the handler has nothing meaningful to toast. In the product-load onFail there is also no LoadingDialog.dismiss(), so the spinner stays up after a failure. My fix is to give msg.obj a default of "操作失败! " plus aResult before the existing aMsg check. A real backend message still wins, and the fallback covers the empty case. I apply this in all three onFail blocks so they behave the same, and I add LoadingDialog.dismiss() at the top of the load callback. That puts dismissal next to where the failure happens, so I don't rely on the handler to do it.

The test should pin down two things. For the existing missing-product case (ware_id 9999), the latest dialog must no longer be showing. For the new case, I register a 1048 handler on the test backend that throws Fail with an empty message, open ware_id 101, and wait for the toast "操作失败! 0". Because the handler override would leak into other tests, I restore it in a finally block with CommerceHandlers.register.